The progress-bar wrapper and its neighbouring view components have confusing method names. Setters end in stray digits (setProgress2, setMax2, setReachedBarColor2, and setProgress3 on the plain progress view). The accessor for the underlying Android view is called createHiddenView. Sizing and positioning setters are called onFocus, onBlur, onShow and onHide. In setReachedBarHeights, the parameter names don't say which height is which. Callers should be able to use plain, self-describing names that match what each method does, with no change in behaviour.

Today ProgressBarView forwards setProgress2, setMax2, setProgressTextColor2 and setReachedBarColor2 straight to the NumberProgressBar. It exposes that bar through an override of createHiddenView, and getProgressBar casts super.createHiddenView(). setReachedBarHeights(height, drawHeight) passes the first argument to setReachedBarHeight and the second to setUnreachedBarHeight, but "drawHeight" hides that. I will keep that mapping and call the parameters reachedHeight and unreachedHeight. The other wrapper methods drop their digit suffixes, and createHiddenView becomes getView. I rename instead of adding aliases, because duplicate entry points would leave the confusing names in use. The wrapper is a separate class from NumberProgressBar, so sharing names like setProgress and setMax with the bar's own methods causes no clash.

The rename of createHiddenView has to land in ViewComponent itself and in every override, such as ProgressView. onFocus/onBlur/onShow/onHide become setWidth/setHeight/setLeft/setTop. Every caller needs updating: DagjmActivity, the activity with the health, hunger and thirst bars, and the label, switch, grid and seek-bar call sites. Others probably exist too, so I'll search the project for the old names. One trap is the recursion guard: getView is overridden to return getProgressBar(), so getProgressBar must keep calling super.getView(). A test should pin four things. getView returns the NumberProgressBar without recursing. setReachedBarHeights(a, b) gives reached height a and unreached height b. setMax(100) followed by setProgress reaches the bar. The sizing setters still apply width and height.